The traffic events list screen no longer matches the reworked traffic service API. The statistics screen already uses the new connection hooks and receive-observer registration, but the events list still relies on the old ones, so it is out of step and probably fails to build. I want the events list to work against the current API with its behaviour unchanged. It should still register with the traffic service while bound, page in more events on scroll, reload quietly when the service starts receiving, and disable manual refresh while the service is in the RECEIVE state.

Right now TrafficEventsListActivity implements EndlessScrollCallback and TrafficRefreshListener, and its two service connections extend ServiceBinder. It imports TrafficServiceState from the local package. On connect it calls addEventsListener on the service. When reading the filter it calls isWithinBbox and isAlongCurrentRoute on TrafficFilterState. The surrounding code has moved on. StatisticsGridActivity now overrides onConnected and onDisconnected and registers itself through setViewCallback and clearViewCallback. TrafficServiceState is now imported from pl.galnovex.common.traffic. The ServiceBinder class in the project exposes onBound and onUnbound hooks, not onConnected and onDisconnected. Our connection classes override onConnected and onDisconnected with @Override, so they probably no longer compile against it. Even if they did, ServiceBinder's default onBound throws, so binding would fail the moment the connection came up.

So the fix is to bring this screen onto the same API the statistics screen uses, not to adapt the old one. I considered overriding onBound and onUnbound and keeping ServiceBinder. That would copy the old binding path into one more place. It would also tie the screen to a class whose unbind calls onUnbound even when the service was never set. Both TrafficServiceConnection and EnableServiceConnection should extend ServiceConnector<TrafficService>, the base that provides the onConnected and onDisconnected hooks these classes already override. Their bodies stay as they are.

The callback interfaces are renamed too. The endless-scroll hook becomes EventCallback.onEvent, and the refresh hook becomes TrafficReceiveObserver.onReceivingStarted. In both cases I only rename the method. onEvent still asks for first = events.size() and count = events.size() + pageSize without the full-screen progress bar. onReceivingStarted still sets showProgress to false before reloading. The comment in onEventsLoaded refers to the old method name, so it needs updating to match. On the service side, addEventsListener and removeEventsListener become setViewCallback and clearViewCallback. The null check in onDisconnected stays, because the service may be null there.

One thing to check is that setViewCallback sounds like a single slot, not a listener list. If the statistics screen and this list are both bound, the last caller probably wins. I need to look at whether clearViewCallback only clears when the passed observer is the current one. If it clears unconditionally, leaving one screen could silence the other. The same goes for the filter accessors. I am mapping isWithinBbox to isShowOnlyActive and isAlongCurrentRoute to isShowOnlyOnRoute, and passing them as the first and second booleans of EventCountQuery and EventsLoadQuery. I should confirm in TrafficFilterState that those are really the same flags and not new meanings. Swapping them or changing their meaning would quietly change which events are counted and listed.

Outside this file, the interfaces, ServiceConnector and the service's view-callback methods live elsewhere and are already in use by StatisticsGridActivity. Any other subclasses of ServiceBinder, and any other callers of the old listener methods, still need a look so nothing is left half-migrated.

A test should pin down several things. After onConnected, the activity is registered through setViewCallback, and refreshButton is disabled exactly when getState() returns RECEIVE. onDisconnected with a null service only disables the button, and with a real service it also clears the view callback and status listener. onEvent requests the next page from events.size() to events.size() + pageSize and does not show the progress bar. onReceivingStarted leads to a load whose onEventsLoaded sees showProgress false and resets it. Finally, the count and load queries receive the two filter flags in the expected order.